The query method in VideoDaoImpl reads each row with column indexes named columnIndexOrThrow through columnIndexOrThrow6. From those names alone you cannot tell which column each one stands for. To check that title, path, duration, size and selected go to the right slots in the Video constructor, a reader has to count back to where each index is looked up. The code should read plainly, so a mismatch between a column and a constructor argument stands out during review. The behaviour must stay exactly the same: the same columns, the same null handling, and the same empty-list result.

The method runs the statement through DBUtil.query and looks up six column indexes with CursorUtil.getColumnIndexOrThrow, for "id", "title", "path", "duration", "size" and "selected". It then builds one Video per row. id is read as a plain long. title and path are read as strings, duration and size as longs, and selected as an int. Each of those five returns null when cursor.isNull is true. The problem is the index variable names. Their numeric suffixes carry no meaning, so each constructor argument has to be matched back to its lookup by position. A swapped suffix, such as reading size from the duration index, would compile and be easy to miss.

I'm going to rename each index after the column it holds: idIndex, titleIndex, pathIndex, durationIndex, sizeIndex, selectedIndex. I considered dropping the locals and calling getColumnIndexOrThrow inside the loop. That would repeat the lookup on every row, and the existing comment says the indexes are resolved by name so that column order doesn't matter. Resolving them once before the loop keeps that intent. A small helper that maps a row to a Video might also be nice, but that is a bigger change than this one needs. Renaming alone makes each constructor argument line up visibly with its column.

This is purely a rename inside one method. The column strings, the getters, the isNull checks, the sizing of the list from cursor.getCount() and the surrounding try all stay as they are. Nothing outside the method uses these locals. If other query methods in the DAO still use numbered names, they probably deserve the same treatment later, but that needs a look. A test should insert rows with non-null values and rows with null optional columns. It should check that every field of the returned Video matches and that nulls come back as null. It should also check that an empty table yields an empty list, not null.